Reading a colour family's last upload time goes through an unclear helper from an unrelated package, with a cast and magic arguments that nobody can follow. It should read the newest stored upload time for that identifier straight from the catalog's own data, and return null when none exists.

Right now getFamilyValue casts service to CatalogWriter, passes its database to f_2.C together with two boolean flags and a SummaryQuery(identifier, 9), and then casts the result to ColorsLoadedEntityModel? before taking uploadTimeStamp. What that call does, and what the 9 and the flags mean, is unclear. It also pulls in a dependency that has nothing to do with colour data. I'd rather give CatalogWriter its own lookup. It queries colorsLoaded by identifier, orders by uploadTimeStamp descending and takes the first row, so it returns the newest record across any table and locale. The uploader then calls it directly. The cast to CatalogWriter stays, and the two imports go away.

The null contract in the doc comment has to hold: if no row exists, the result is null, and callers treat that as 0. One thing still needs a look. uploadTimeStamp is stored as text, so the descending order is only right if the stored format sorts lexically. Tests should cover three cases: no rows gives null, several rows for one identifier give the latest stamp, and rows for other identifiers are ignored.